Several adapters and activities wrap findViewById results in explicit casts such as (TextView), which are redundant noise. Some names are also misspelled or misleading, for example inIt and REUQEST. The code should be cleaner and easier to read, with no change in behaviour.

In AddExpenseAdapter's MyViewHolder constructor, each of txtAmount, txtCategory, txtTax and txtFund is assigned from view.findViewById with an explicit (TextView) cast. findViewById is probably generic in the support or SDK level in use (it should be checked that compileSdk is 26 or higher). If so, the return type is inferred from the field it is assigned to, and the cast does nothing but add clutter. I can drop the casts and leave the ids and fields as they are. That keeps behaviour identical: a wrong view type would still fail at runtime with a ClassCastException, just as it does now.

This is part of a wider tidy-up. The same redundant casts come out of the other adapters and dialogs, and misspelled or misleading names get renamed, such as inIt to init, ADD_EXPENSE_REUQEST_CODE, and the PdfAdapter parameters. No new test is needed. The project building, and the expense list still binding its four text fields, is enough to confirm nothing regressed.